In the subscribe/title-chart city fragment, the field that holds the BaoJiaDengLuPopup is named as though it were a payment popup. The class name suggests a quote login popup, and the fragment shows it from inside a run() callback, so readers are misled about what appears to the user. The field should be named for what it is, with no change in behaviour. This is part of a wider pass giving unclear names in several fragments meaningful ones.

The fragment declares a field of type BaoJiaDengLuPopup but calls it payPopup. It is built in the view setup with new BaoJiaDengLuPopup(getActivity()). It is shown through XPopup.Builder with PopupAnimation.NoAnimation inside a run() callback, and dismissed during teardown next to the EventBus unregister and the dialog dismissals. The popup's type name reads as "quote login", so "pay" describes something else. That is probably a leftover from copying code, and it invites wrong assumptions, for example that a payment flow is involved. I'm renaming it loginPopup to match the type it holds. I'm not renaming the class, because it is probably used in other places and that would spread the change well beyond this file.

The field is private, so the rename stays inside this class. I'm changing every use: the declaration, the construction, the asCustom argument and the null-checked dismiss. Nothing outside the class can reference it, so I need to check each use in the file. I also need to confirm that no other occurrence, such as one in a lambda or an inner class, would stop compiling. Behaviour must stay the same: the same instance, created at the same point, shown with the same animation setting and dismissed under the same null check. No new test is needed. The existing build and any UI checks only need to confirm that the popup still appears and dismisses as before.